The registration screen does not line up with the libraries it uses. The view binding call and the overrides on the HTTP response handlers and on the QQ login listener use short names like a, b and f_. These are not the callback names that ButterKnife, TextHttpResponseHandler and IUiListener publish. As a result the screen probably does not build against those libraries, or its handlers never run. Failure toasts, the loading indicator, the verification-code countdown reset and the QQ completion flow all depend on them. Each callback should use the library's documented name so it is actually invoked.

Today RegistActivity calls ButterKnife.a(this) in onCreate. Its anonymous TextHttpResponseHandler subclasses override a(int, Header[], String, Throwable) for failure, a(int, Header[], String) for success, a() for start and b() for finish. The start and finish overrides call super.a() and super.b(). The inner JsonListener and the activity itself, which implements the QQ listener interface, override a(UiError), f_() and a(Object). All of these carry @Override. If the library types really expose onFailure, onSuccess, onStart, onFinish, onError, onCancel, onComplete and bind, then these annotations fail to compile. If they still compile somehow, the methods are dead code the library never calls. In both cases the behaviour the comments describe never happens: on a failed verification-code request the countdown does not go back to 60 and getVerifyCode is not re-enabled, and the loading dialog around register and login is not shown or dismissed.

The cause is only the naming. Each method's body, signature and intent are already right. Only the identifier does not match the contract of the supertype. So the fix is to rename each override to the published name and keep the body exactly as it is. I map by arity and role. The four-argument response callback with a Throwable becomes onFailure. The three-argument one becomes onSuccess. The no-arg one that shows a loading message becomes onStart. The no-arg one that dismisses it becomes onFinish. On the listener side, a(UiError) becomes onError, f_() becomes onCancel, and a(Object) becomes onComplete. The super calls inside onStart and onFinish have to follow the rename too, or they point at methods that no longer line up.

I could instead add bridging methods that forward from the short names to the real ones, or the other way round. That keeps two names for one thing and hides which one the library calls, so a straight rename is cleaner. I am leaving the other short names in the file alone: Tencent.a(...) for creating the instance and tencent.b() for the openId. I am not sure what those map to in the Tencent SDK, and guessing wrong would break QQ login outright. They probably need a separate look.

Edge cases are mostly about not mixing up the overloads. The failure and success handlers share the name a and differ only by the Throwable parameter. Swapping them would show network errors on success and try to parse a null body on failure. The activity-level onComplete builds params with "openId" and goes on into the third-party login request. JsonListener.onComplete returns early on a null response. Both bodies stay as they are, and so do the empty onError and onCancel.

The same mismatch sits in the sibling screens, so they need the same rename to build and behave consistently. LoginActivity, InvitateActivity, YeweihuiMembersConfirmActivity and FeedbackActivity all have the same a/b pattern on their handlers; LoginActivity and InvitateActivity also have f_, and all but InvitateActivity call ButterKnife.a. I should also check that nothing calls these callbacks directly by their short names, for example code invoking a(...) on a handler. Such callers would stop compiling or quietly hit the wrong overload.

For tests, the key check is that a full build succeeds with every @Override resolving against the library types. After that, a test should feed a TextHttpResponseHandler subclass a simulated failure and confirm the network-error toast fires and the verification button is re-enabled with the countdown reset. A simulated start and finish should show and then dismiss loading. A test should also drive the IUiListener's onComplete with a JSONObject and check that the registration or login request is issued.